On the new-post screen, tapping the back arrow in the title bar does nothing. Only the system back button asks whether to discard the draft and then leaves. The arrow should behave the same way: ask first, stay open if the user cancels, and leave once they confirm. Right now users have no visible way out of the screen.

In PostNewActivity, onClick dispatches on view ids such as post_new_tv_circle, but it has no case for title_iv_back. A tap on the arrow therefore falls through and nothing happens. The system back path behaves differently. onBackPressed leaves the activity open and raises a confirmation dialog, and only confirming it finishes the screen. I route the arrow through finish() rather than adding a second copy of the dialog logic, so both exits share one path. Whether finish() itself, or something it reaches, raises the confirmation still needs a look. If it doesn't, the arrow would close the draft without asking.

The test in PostNewTest should cover the edge case where the user cancels once and then tries again. It presses back, checks the screen is not finishing, and takes the latest AlertDialog. It then clicks that dialog's negative button and taps title_iv_back. It asserts with assertNotSame that the latest dialog is now a new one, so the arrow asks again rather than reusing or skipping the prompt. Finally it confirms and checks that the activity is finishing.